The splash screen's ad code is hard to read and hard to change safely. The ad controller, its container holder and the callback listener have short, meaningless type names. Their methods are single letters: a(), b(), c(), e(), f(), g() and a(String). Someone reading StartActivity cannot tell which callback means "loaded", "failed", "clicked", "shown" or "closed" without the log strings beside them.

The same types appear in other screens, so the unclear names spread further. I want these ad types and their methods to read clearly everywhere they are used. Splash behaviour must not change at all.

Right now StartActivity does the following. It builds a `dal`, hands it `mAdContainer` through `a(...)`, and constructs a `dak` controller with an anonymous `cwu` listener. Then it calls `b()` to start loading. Apart from a comment in the shown callback, the only hint of what each override means is the `cuw.a(TAG, ...)` log line inside it:

- `a()` logs onAdLoaded, hides the slogan and calls `adController.a()` to display the ad.
- `a(String)` is the failure path.
- `b()` marks `adClicked`.
- `c()` is the shown callback, which cancels the pending timeout.
- `e()` and `f()` both set `adDone` and release.
- `g()` logs onStimulateSuccess.

`releaseAd()` calls `e()` on the controller itself, a different method from the listener's `e()`. That overlap is exactly the kind of thing that makes this code risky to edit.

The cause is simply the names on the ad types themselves. Renaming at the call sites alone is impossible, because the overrides must match the declared methods. So the types and their members need meaningful names: AdController with show, load and destroy; AdContainer with setContainer; and AdListener with onAdLoaded, onAdFailed, onAdClicked, onAdShowed, onAdClosed, onVideoFinished and onRewarded. The log strings already in StartActivity give the intended meaning of most callbacks. `g()` becomes onRewarded, matching its "onStimulateSuccess" log. I could instead add comments or wrapper methods around the unclear ones. But that would leave two vocabularies for the same thing, and the other users would still see single letters.

The wrinkle is the listener type. StartActivity and ExitSceneSdkDialog implement `cwu`, while MineFragment and WebViewInterface implement `dam`. After the rename all of them become AdListener. ExitSceneSdkDialog overrides `d()`, which becomes onAdShowFailed, while StartActivity never overrode `d()`. So I need to check how the listener declares that method. It probably has a default or an empty base body, and StartActivity must still compile without overriding it. I also need to confirm that collapsing the two listener names onto one type matches how they relate. Every file that imports `dak`, `dal`, `cwu` or `dam` has to move together, and further files beyond the four I know about still need a look. Comments that mention the old method names, such as the one in ExitSceneSdkDialog's load callback, should follow the rename.

Behaviour must stay identical:

- `releaseAd()` still runs before a new controller is created.
- The null check on `adController` in the loaded callback stays.
- The tracking calls to `cvd` keep their arguments.
- The `handler.postDelayed` fallback still fires after 5000 ms.
- The close and video-finished callbacks still set `adDone` and release.

A test should pin down the sequence:

- Constructing the controller is followed by load.
- A loaded callback hides the slogan and calls show only while the controller is non-null.
- A click sets `adClicked`.
- The shown callback cancels the timeout.
- Close or video-finished sets `adDone` and nulls the controller through destroy.
- With no callback at all, the timeout path still finishes the splash.